Many screens attach their own LogUtils::e error callback to every network and permission Rx subscription. That per-call logging is duplicated and easy to forget or get inconsistent. Request errors should be handled in one shared place, and each screen should only react to success.

Right now every subscribe call in this welfare details screen, and in the other screens, passes LogUtils::e as its error consumer. A few calls pass an empty success lambda just so that handler can go second. The logging does the same thing every time, and it ties most of these activities to LogUtils only for that reason. I could pull the handler into a shared constant. But every call site would still have to remember to pass it, so I'd rather have errors fall through to one shared path and drop the argument everywhere.

The main risk is that in RxJava 2 a subscribe with no onError sends failures to RxJavaPlugins as OnErrorNotImplementedException. That crashes the app unless a global handler is registered. So I need to confirm that such a handler exists, or add one, probably in app setup. It should log the error and not rethrow. After that, most of the LogUtils imports become unused and can go, and the empty `sent -> {}` subscriptions can become a plain subscribe(). A test should make welwareDetails fail and check that the screen does not crash and that the error is logged once through the shared path.